The withholding calculator for 2010 gives its parameters names that do not match what they hold. The argument called `when` is really the tax scale number. `type` is really the borrower status row of the scale tables. `lumpSumTaxable` is the allowance added to weekly income. The table argument of the lookup helper is also called `scale`. Each year's implementation uses its own names for these same ideas, which makes the code hard to read and to compare across years. I want consistent, meaningful names in every year's calculator, with results and error messages exactly as they are now.

Right now `getResidentWeeklyWithhold` and `getForeignResidentWeeklyWithhold` take `(wkIncome, lumpSumTaxable, when, type)`. The body shows what each one is. `when` is compared against 1 to 7, put into the "Scale " error message, and used as `scaleTables[type][when - 1]`. So it is the scale number. `type` picks the first dimension of `scaleTables`, the row that the 2021 class describes as base scales for 0 and STSL scales for 1 to 3. That is the borrower status. `lumpSumTaxable` is only ever added to `wkIncome` before the cents are dropped and 0.99 is added, so "allowance" describes it better. The three-argument overloads pass 0 for the last argument, and their comments call it "type 0".

What makes this worse is `getWeeklyWithholdingAmount(float, float[][] scale)`. There, `scale` means a whole table of rows, while in the callers `scale` would naturally be the integer scale number. Once I rename `when` to `scale`, the helper's parameter has to become something else, such as `table`. The single-letter loop index `w` reads oddly too, and `i` is clearer. `getTaxOffsetRate(int scaleNo)` is misleading as well. The existing comment says the index is used with no "- 1" as in `scaleTables`, so it is not a scale number. I'll name it `pinterval`, the name the 2014 class's `level` will also take, even though that name's exact meaning is still unclear to me.

I am keeping this a pure rename. I am not restructuring the branches, merging the two resident table branches, or adding range checks for borrower status. The comments deliberately record that an out-of-range status throws `ArrayIndexOutOfBoundsException` rather than `ERPRuntimeException`, and changing that would alter behaviour that callers may rely on. The goal is readability across year implementations, so every arithmetic expression, comparison and constant stays as it is. That includes `topTaxRate` and `topTaxRateWithMedicalLevy`, the strict `<` bound test, and the last-row fallback.

The renames also have to reach the javadoc `@param` tags, the "Defaults to type 0" comments, and the foreign-resident scale 3 comment about invalid values. The empty-table remark in the helper changes too. The exception strings only reference the variable, so "Scale N is not applicable to the ..." produces the same text. Because these are parameter names on `@Override` methods, Java callers and the interface are unaffected.

The same vocabulary has to go into the other year classes. In 2011 `bools` becomes `borrowerStatus`. In 2014 `type`/`help` become `scale`/`borrowerStatus` and `level` becomes `pinterval`. In 2021 `year` and `specialAmount` become `borrowerStatus` and `allowance`. I should also update comments there that spoke of "year 0". Other year classes probably need a look for the same drift.

Tests should pin down that behaviour is unchanged. Scale 4 foreign returns the flat rate: 1000.99 × 0.45 rounds to 450. Scale 3 on the resident path throws with its message intact, and a scale other than 3 or 4 on the foreign path throws too. The three-argument overloads match the four-argument call with status 0. A lookup at a row bound falls into the next row, as in the worked scale2 example of 512.99 giving 56. An out-of-range borrower status still throws `ArrayIndexOutOfBoundsException`, as does a `getTaxOffsetRate` index outside 0 to 3.